In the clinical nurse user list, typing in the search box leaves the previous results on screen until the server answers, so the rows no longer match the query. A response that carries no list leaves the fragment holding nothing at all. The broadcast receiver also stays registered after the screen goes to the background. Search should clear stale rows right away, a missing result should count as an empty list, and the fragment should stop listening for broadcasts once it is stopped.

Right now `afterTextChanged` replaces `nursesArrayList` with a fresh empty list, shows the progress bar and sends `fetchOtherUsersList`. It never tells `clinicalNurseAdapter`, so the adapter keeps drawing the old rows while online-status updates loop over the new empty list. The two disagree until the broadcast arrives. In the receiver, `getParcelableArrayListExtra("clinical_user_data")` can return null. That null is stored in `nursesArrayList` and handed to `update`, and anything that later iterates the field could hit a null.

My fix is to call `clinicalNurseAdapter.update(nursesArrayList)` right after the reset in the text watcher, so the screen is blank while the spinner shows. In the receiver I keep the current rule: only a non-null empty list shows `txtNoData`, and a null extra keeps it hidden. After that check I replace null with a new empty list before updating the adapter. I could have folded null into the empty-list branch, but that would start showing the no-data text for a malformed reply. I don't want that side effect here.

The receiver is set up in `registerReceivers`, but I can't find a matching unregister in this fragment. I am adding `onStop`, which unregisters `broadcastReceiver` if it is non-null and then clears the field, so a second stop is harmless. I still need to check that `onStart` always registers again. Tests should cover three things. A search clears the adapter at once. A null extra leaves an empty, non-null list with `txtNoData` hidden. Stopping and then restarting the fragment does not crash or register the receiver twice.